A successful PIN check with a container ID leaves the remaining-tries counter where failed attempts put it. Wrong entries spread across many sessions eventually lock a key for a user who always got in. A correct PIN should restore the full allowance.

Today verifyUserPinWithCID sets retCode to 0 when the stored check value matches. On a mismatch it returns 621 and decrements myPinRty. Nothing on the success path touches the counter, so failures pile up for the life of the key. I'll reset it on success only when it is below 15, calling resetPinRetryWithCID(cid, 15). That avoids rewriting the client file on every good PIN. The value 15 is probably the initial allowance, which still needs a look.

Writes matter here, so UCM_writeFile should throw instead of swallowing errors. saveClientKeyComponent should report 0 only after the write, and key-pair generation should pass its code through. Signing should also check the PIN first, so it counts tries too. The test fails 14 times, expecting 621 each time, then succeeds, and repeats the round. The second round only passes if the first success restored the counter.